The request parser manager caches its parser factories in a plain map that concurrent getRequestParser calls read and write with no locking. Under load that map can be corrupted. The cache should stay intact when many threads ask for parsers at once.

Today factoryMap is a bare HashMap, and concurrent getRequestParser calls reach it without any lock. Simultaneous puts can corrupt the map's internal structure, lose entries, or make gets misbehave. The easiest fix is to wrap it with Collections.synchronizedMap so each get and put is atomic. I won't synchronize all of getRequestParser, because that would serialize every parser lookup, including the factory creation step. ConcurrentHashMap is another choice, but the field uses raw Map types, so the code probably targets an older Java level. The synchronized wrapper is the smallest change that fits that.

One gap stays open. Check-then-create-then-put is still not atomic, so two threads can each build a factory for the same key, and the last put wins. I'll change the field comment so it describes the map as synchronized and still records that race. If any code iterates factoryMap, it needs an explicit lock on the map, and that still needs a look. A test should hammer getRequestParser from many threads across several keys, then check that no exception is thrown and that every key resolves to a working factory.